Several Robolectric test classes repeat the same setup: start the SDK with startup popups switched off and wait for the anti-addiction manager. They also repeat the code that waits for a web dialog whose URL contains certain texts. The copies have already drifted apart. The payment-limit test in MUtilsTest should use one shared, consistent way to do both, so the tests stay short and behave alike.

In MUtilsTest, payOverALimitOrWhilePayIsClosed writes an is_open "0" popups list into the stub server, calls start() and waits for OneSDK.getAddictionManager(). It then resets ShadowDialog, calls utils.pay, polls until the latest dialog has a web view whose URL contains "action=paylimit", and asserts "period=single" separately. PreventAddictionManagerTest does the same start sequence, then also waits for the "action=authenticate" page, and has its own private page helper. So the MUtilsTest copy differs: it never waits for the verification page. I am moving the start sequence and page into Harness, with a small containsAll helper, and calling them from here.

This changes behaviour slightly. The shared start now waits for the authenticate page before returning, which I want here too. page resets ShadowDialog before running the action, so that dialog does not hide the pay-limit one. Folding "period=single" into the wait means a wrong period now shows up as a timeout naming both texts instead of an assertion failure. The shared page returns nothing, so I still need to check that no PreventAddictionManagerTest caller used the returned URL. Once this class stops using ShadowDialog directly, its import goes.